The character page opens on a plain text block: the name as a headline, the creator's name as a clickable label and a bare "bond level" line, all above the summary. It lacks the app's real detail hero, which is the character's picture sized for the screen with a header gradient, the name as a title, and chips for the creator and the bond. The page should open with that hero. The name, creator and bond level should move into it, and the bond level should show only when the bond has actually grown.

Today the first item of the page's LazyColumn is CharacterHero. It draws detail.name as a headlineSmall Text and the creator name as a clickable primary-coloured label that calls onOpenCreator. It then draws the summary, tags, the stats line from CharacterDetailContent4.showDetailStats, and a bond-level Text whenever the resolved level is above zero. The level is the bond details' level when positive, else detail.bondLevel. After those come the draft notice and the actions. There is no picture, so the page never looks like the tree's detail screen.

The tree's version is CharacterDetailContent, which builds on PortalBondContent.showHero. I give it the detail, a seed, the level, a packed hero size, an open-creator action, a DetailLayout and a showBond flag, and I invoke it through ListItemScope and ComposerBridge like the other tree pieces on this page. So I add a TreeHero item keyed "hero" as a LazyItemScope extension. CharacterHero becomes an "about" item below it. It drops its onOpenCreator parameter and no longer draws the name, the creator or the bond line, because the hero's chips now carry them (HeroContentLambda and HeroChipsUi). Leaving them in would show each one twice.

Sizing needs care. The tree measures the page's box. A BoxWithConstraints wrapping the lazy list looks like the obvious route. As I understand the failure, the list then keeps its first sections' rows and never shows a later section's, so I avoid it. Instead I read LocalConfiguration's screenWidthDp and screenHeightDp and pass them to DetailComponentsKt.computeDetailLayout. I convert layout.heroWidth and heroHeight to pixels with LocalDensity, coerce each to at least 1 so an empty measure never reaches the image request, and pack them with PackedSize.pack. The cost is that the hero follows the screen, not the window, which probably only matters in split-screen.

On the bond, I keep the same level resolution. The showing rule follows PortalCharacterContent: showBond is true only when the memories aren't hidden and the level is above 1 or exp, taken from bondDetails else detail.bondExp, is above 0. That is deliberately different from the old "level > 0". The seed is the image a list row left in DetailHeroSeedCache under "character:$id". I read it once per characterId inside a synchronized block on the cache. I wrap the creator callback in an Action remembered on creatorUid and creatorId, and I remember the whole CharacterDetailContent on its inputs so recomposition doesn't rebuild the lambda.

Sharing changes alongside this. The share button now calls CharacterDetailContent4.buildShareContent(detail) in place of the local characterShareContent. This matches what the tree shares, including sharing nothing when there is no link. Whether the local helper still has callers needs a look before I remove it. The file's header comment should name the hero among the things this page does.

A test should check the following. The hero item comes first and is followed by the about item, then the tabs. The name and creator appear once, in the hero. A tap on the creator chip calls onOpenCreator with creatorUid and creatorId. The bond chip is absent at level 1 with zero exp and absent when memories are hidden, and present at level 2 or with exp above 0. Later tabs' sections still render when selected, which was the regression the BoxWithConstraints route risked.